In the external lab import class ImportacaoEvtevex, the client and agreement validation methods store the web service's "ok" flag in a local variable only to return it on the next line. Static analysis flags this pattern. Clean it up so the code is simpler and the warnings go away, with no change in behaviour.

Both validation helpers work the same way. They build a parameter set with codigoFilial and either codigoCliente or codigoConvenio, and call ws.executaAcao with "validaCliente" or "validaConvenio". They then read getBoolean("ok") from the returned ParametroSet into a local called retorno and return it. The local does no work. It is the usual "immediately returned variable" smell that linters report. I'll return paramRetorno.getBoolean("ok") directly in each method.

This is purely cosmetic. The same call is made with the same key, and any exception or null handling inside getBoolean happens exactly as before. I'm leaving the paramRetorno local in place, because inlining the executaAcao call as well would make the line harder to read and would not fix any warning. The same cleanup probably applies elsewhere in the importers and still needs a look. No new test is needed. Any existing test should still show that each method returns whatever the web service reports for "ok".